The OTP countdown timer passes a hard-coded numeric resource ID, 2131099754, when it colors the SMS, voice-call and re-send links. These raw IDs break silently whenever resource IDs are regenerated. We want symbolic resource references that stay correct across builds and can be read.

In OtpCountDownTimer, the branch that sets up the resend options calls TextViewExtKt.setClickableText three times, for the SMS, voice_call and re_send_otp labels. Each call takes its link color from ViewUtils.getColor(resendText, 2131099754). That integer is a generated resource ID. Nothing guarantees it stays the same once resources are added or reordered. It tells a reader nothing, and a shifted ID would give the wrong color with no compile error. Other files use the same value in the same role and replace it with R.color.text_main_dark, so that is the matching name here.

The fix is to import com.elmerio.R and reference R.color.text_main_dark in all three calls. I prefer this to pulling the number into a local constant, because a constant would still hard-code a value the build owns. The LinkClickListener indices 0, 1 and 2 stay as they are. The same cleanup is spreading across other fragments and adapters. A check should confirm that the links still render in the main dark text color and that the class compiles against the R class.